The instrumented-style tests each carry their own copies of the same small helpers: tapping a view and letting the main looper run, starting an activity, and picking up the intent a screen launched. The exam tests and the start-area tests do this in slightly different ways. I want one shared set of helpers that every test uses, so the tests read alike and a fix to tapping or waiting reaches all of them. The tests should keep asserting exactly what they assert now.

Right now E3SitTimedPaperTest and E5PracticeTest each declare a private click(View) that calls performClick and then idles the main looper. Both also use next(...) to get the intent for the answer card, result and explain screens; it probably comes from ExamScreens. The start-area helper class has its own start, type, tap, click, findText and waitStarted. Its tap waits through idleUntil(() -> true), and its waitStarted keeps pulling getNextStartedActivity inside idleUntil, skipping intents for other classes, until one for the wanted activity turns up. I'm moving these into TestSupport as public statics. click keeps the same behaviour as the private copies: performClick, then idle the main looper. waitStarted goes in as the start-area version and replaces next in the exam tests. It tolerates a launch that happens a little later and an unrelated intent queued ahead of the one we want. Start keeps only its waitToast, tab and dialog helpers, and tab now calls the shared click in place of tap.

The exam tests switch to a static wildcard import of TestSupport. They already wildcard-import ExamScreens, so if ExamScreens still defines start, text or next with matching signatures, the calls become ambiguous. ExamScreens probably needs those duplicates removed, and I need to check that. Each test's assertions stay as they are, so the proof is that the timed-paper and practice flows still reach the same screens and show the same texts and scores.